When a payment has to be finished in a third-party app, the checkout should show a "waiting for third party" popup: a title, a description that names the provider when one is given, a button that dismisses it, and a button that cancels the wait for that payment's reference. Today this popup, and the matching click case 22, sit in a dispatcher that the payment sheet does not use, so the wait cannot be shown or cancelled. The popup and that click should work from the dispatcher the checkout actually runs.

This DispatchLambda has an `else` branch that casts its target to WaitForThirdPartyDialog and its payload to a String reference. It reads the optional "name" argument, a string resource id, and formats it into waiting_third_party_popup_description. Without that key it uses the description as is. It then shows an AlertDialogBuilder anchored to the fragment's view: the positive action is DismissAction.instance and the negative action is a FragmentCallback with position 2 carrying the reference. The invoke switch also routes case 22 to onClick. The payment sheet now opens WaitForThirdPartyDialog, and DelegatingFunction's position 2 (cancelling the wait) is being brought in alongside, so these pieces probably need to live in the dispatcher that is part of the running app and not in this one.

I could leave a copy here and add another in the other DispatchLambda. But two `else` branches building the same dialog would drift, and both dispatchers would claim case 22. So I move the code instead. I take out the `else` branch and case 22 here, along with the imports only they used: WaitForThirdPartyDialog, DismissAction and FragmentCallback. The other DispatchLambda gets the same branch and the same imports, and case 22 goes next to its existing 14, 18 and 19 onClick cases. Once the `else` is gone, this `when` simply does nothing for positions it does not list. I need to confirm nothing still constructs this dispatcher expecting those positions.

The edge cases come from the arguments. When "name" is present, the resource id must be resolved through requireContext() before it is formatted into the template. When it is absent, the template is used unformatted, so the placeholder stays in the text. The reference string has to arrive unchanged at FragmentCallback position 2, because that is what the cancel path works on.

A test should open the dialog with and without "name" and check the description text in each case. It should also check that the positive button only dismisses, and that the negative button calls the fragment callback at position 2 with the same reference string. Finally, it should confirm that case 22 still reaches onClick from the other dispatcher.